The radio face and the settings pages have controls (antenna choice, echo mix, mic source and level, modulation level, PTT toggle, media-button and volume-key PTT, volume, beep style, real range, Zello) that are supposed to push their values into the radio controller. Right now those setters cannot be reached through the shared one-argument bound-reference mechanism, so touching those controls does not change the radio's settings. Every slider, switch and picker should update the controller directly, the same way the hotkey and Bluetooth PTT references already do.

FunctionRef dispatches on its tag. Tag 6 calls MainActivity::run and tag 7 calls RadioController::onBtSignal. Every other tag ends up in the default branch, which throws IllegalStateException "no reference with tag". The UI code builds a bound reference for each controller setter the radio face and settings pages use, and those references need tags 8 through 21. None of those tags has a case yet, so the first time someone moves one of those controls it throws instead of updating the controller.

The plan is to add one case per setter. Each case casts the target to RadioController and unboxes the argument to the setter's parameter type: AntennaModel, MicSource or BeepStyle for the pickers, Float for the sliders, Boolean for the switches. Each case then returns UnitValue.INSTANCE, the same as the existing cases. setModLevel is reached from three places: the face's slider and two settings pages. I'll map tags 8, 13 and 14 to one shared body so there aren't three copies, and leave a comment saying why. Writing a separate lambda class per control would also work, but it goes against the tag-switch pattern this class already uses. I'll also update the class doc to cover tags 8–21. Other reference classes seem to be moving the same way; the text field helper now takes an OptionBlock instead of a lambda. The casts need to match the types the UI actually passes, so I still need to check that the sliders hand over boxed Floats and not Doubles.

For testing, a Robolectric test of MainActivity that taps through the setup screens and then checks RadioState works well. For example, pick an antenna on the antenna page and confirm the controller's state shows that model. An unknown tag should still throw.